When the notification preferences screen is recreated, for example after rotation or after the process is restored, a second copy of the preference list fragment appears stacked over the one the system restores. The screen should show exactly one list after recreation, so that back handling and the editor's submit act on the right one.

Right now onCreate always begins a transaction that adds a new Notification_Preference_Fragment_New into li_fragmentlayout under the tag "Notification_Preference_Fragment". On recreation the FragmentManager already restores the earlier fragment into that container, so every rotation adds one more. Lookups by tag then probably return the first match, which may not be the visible one. That is the likely reason back and submit can act on a stale fragment.

The fix is to run the transaction only when savedInstanceState is null, which is the standard pattern. I could instead look the fragment up with findFragmentByTag and add it only if missing. The null check is simpler, though, and relies on the system restoring the fragment. The surrounding try/catch for Resources.NotFoundException and the module title setup stay as they are. A test should rotate the screen once or several times and assert that exactly one fragment exists with that tag in the container.